The popup that shows a placeholder image while a larger image loads still uses the old names for the popup base class, the image item, the app-context accessor, and the container's add and prepare calls. The rest of the UI toolkit now uses the new names, so this class falls out of step and will probably stop compiling. Bring it in line with the new toolkit names. Its behaviour must stay the same: same sizing, same placeholder handling, same clamped popup height.

Right now ImageLoadingForm extends PopupForm and keeps its placeholder in an ImageItem. It gets screen dimensions through AppContext.getInstance() and calls prepare() on the image before add() puts it in the content Container. The other pieces have moved to a different vocabulary. MessageBox now gets the context with AppContext.getCanvas() and uses append, setLocationX and setLocationY. ActionCommand builds a Popup, fills a Container through append, and calls layout() on its items. This class is one of the places still using the old names, so it has to follow.

I am doing a rename only, not a redesign. The base class becomes Popup, the field and the static getImage accessor become ImageElement, prepare() becomes layout(), add() becomes append(), and both AppContext.getInstance() calls become getCanvas(). Everything else stays as it is. A width or height of 0 still means fill the screen. The box still grows to the placeholder's height when that height is larger. A null placeholder still skips the image entirely. The popup is still clamped to 3 * height / 4 while the content keeps its full height. The RequestOptions indicator and showIndicator are not touched.

getImage's return type changes, so any callers that hold the result as an ImageItem need a look and probably the same rename. I also need to confirm that layout() on the new element does what prepare() did before the element is appended. A test should build the form with and without a placeholder and check three things: the content size, that the popup stops at three quarters of the screen height, and that getImage returns the appended element.